The result callback interface answers to three method names, onResult, onComplete and onResponse, which hand off to one another in a circle. An implementation that overrides none of them still compiles, and then recurses forever when called. I want a single method that every implementation must provide, so callers and implementers agree on one name.

Today ResultCallback declares onResult, onComplete and onResponse as default methods. Each one forwards to the next, and the last wraps back to the first. OrderTranslateCallback overrides onComplete and calls onComplete on its wrapped callback. Other classes override or call onResponse, as ShopManager does in its loyalty failure paths. This works only because every implementation happens to override exactly one of the three names. A class that forgets gets no compile error, just a stack overflow at runtime. The three names also make call sites hard to search.

I am reducing the interface to one abstract onResult. I am not keeping one default as a bridge, because that would keep the silent failure. Every implementer and caller has to move to onResult. In this class that means the override and both forwarding calls. The success and failure branches should otherwise carry the same flag and payload as before. ShopManager's listener.onComplete is probably a different listener type and still needs a look before renaming it. A test should check that calling onResult on OrderTranslateCallback reaches the wrapped callback with the translated items when ok is true, and with the original items when it is false.